The activity class carries a fair amount of dead weight. It allocates objects that are thrown away on the next line, casts values that already have the right type, nulls references just before reassigning them, and copies parameters into locals for no reason. None of this changes behaviour, but it adds allocations in the channel-parsing loop, produces compiler and lint warnings, and makes the code harder to read and review. Please tidy these spots up without changing behaviour, so that later work on this class is easier.

When the "getchannel" response arrives, the channel list is parsed in nested loops. Before the outer loop runs, a `new MainChannel()` is created, and the loop then overwrites that variable with `(MainChannel) mChannelList.getMainChannels().get(i)`. Inside each of the three branches (recommend, channel, interaction), a `new SubChannel()` is created and then overwritten the same way on every inner iteration. The pre-built instances are never read. They are garbage from the start. The casts also look redundant, and the casts in `loadInteractionFirstSection` and the `mc_channel.getSubChannelVector().get(0)` path look redundant too. Those collections are probably typed generically as `Vector<MainChannel>` and `Vector<SubChannel>`. I need to confirm that `ChannelList` and `MainChannel` declare them that way, because without the generic types, dropping the casts would not compile.

The fix for the loops is to declare `mainChannel` and `mSubChannel` inside the loop bodies, taken straight from `get(i)` or `get(j)`. That narrows their scope and removes the wasted allocations. I could also hoist the `getSubChannels()` lookup or turn these into for-each loops. I'm holding off on that. The three branches share almost identical code and could be merged into a helper, but that is a refactor rather than a cleanup, and I want this change to stay easy to review. Keeping index loops also means the evaluation order of the size checks stays exactly as it is.

Several other spots follow the same pattern. Two are `myProgressDialog = null` and `inputPassWordDialog = null`, each followed immediately by a fresh assignment. The null write has no effect. Nothing can observe the null between those two statements on the UI thread, and the old dialog object is released either way. In the exit-confirm listener, a local `FileManager` is created, used once, and then set to null. Calling `new FileManager().deleteAllCacheFile()` does the same thing, and the process is killed right after anyway. `sendShoppingParameter` and `sendCouponParameter` both copy their argument into a local named `shopping` just to call `split("&")` on it, so I can split the parameter directly. In the message save path, `(String) context[0]` casts an element of a `String[]`, so the cast can go.

I'm also checking for edge cases where "no behaviour change" might fail to hold. Removing the casts changes nothing at runtime if the collections are generic, because the compiler inserts the same checkcast. If a collection turned out to be a raw `Vector`, the build would fail loudly rather than behave differently. Moving the declarations into the loop has no semantic effect, because nothing reads `mainChannel` or `mSubChannel` after their loops end. I should check that no code after the loop refers to them. `mc_recommend`, `mc_channel` and `mc_interaction` are assigned from `mainChannel` as before. The else branch that reads `mc_channel.getSubChannelVector().get(0)` still assumes a non-empty vector. I'm not touching that guard here.

Nothing outside this class needs to change, since every change is local to a method body and no signature moves.

For verification, a test should feed a known `ChannelList` with main channels "1", "2", "4" and a mix of sub-channels through the "getchannel" path. It should assert that each of `mc_recommend`, `mc_channel` and `mc_interaction` ends up with exactly the matching sub-channels, in order. It should also check that `sendShoppingParameter` and `sendCouponParameter` still split on "&" the same way, including when the input has empty segments. A message string with and without "###" should still produce the same content and datetime. Beyond that, the build should come out with fewer redundant-cast and unused-assignment warnings.